In UserInfo, getGuid and getCryptKey wrap their bodies in needless bare blocks and temporary locals that are set to null and then reassigned. This makes two simple accessors harder to read. They should be rewritten in plain form with exactly the same behaviour.

Right now getGuid declares a local g as null and opens an anonymous block. Inside it calls ConfigManager.refresh(), stores ConfigManager.getGuid() in the guid field, and copies that into g, then returns g. getCryptKey does the same with a null-initialised key local and returns it. The blocks and locals contribute nothing. The block has no synchronisation or scoping purpose, and each local only ever holds the value just fetched. I will flatten both methods. getGuid still refreshes, still assigns the guid field (other code may read it) and returns it. getCryptKey refreshes and returns ConfigManager.getCryptKey() directly.

I keep the refresh-on-every-call comment, because it explains why the value is not cached. The call order stays refresh first, then read. A null returned from ConfigManager passes through unchanged, as it does today. A test should check that getGuid returns what ConfigManager holds after an outside change and that the guid field is updated. It should also check that getCryptKey returns the current key.